Table regions that the table engine marks as editable are recorded in lists the checksum handling probably no longer uses. So edits to MS42 and other non-MSS54 tables may not be tracked where checksums are worked out. The registered regions should reach the checksum code for each firmware family.

Today, for every table entry, TableEngine works out the chip set: the module's own firmwares when the entry says "both", or the single named firmware otherwise. If any chip is MS42_0110C6, it builds start until start + len and adds it to EditRanges.ms42Ranges, unless an equal range is already there. If any chip is neither MS42 nor MSS54, it adds the same kind of range to EditRanges.ranges. I want both branches to write into the lists owned by the checksum side instead: ChecksumLocator.exemptRanges for MS42 and Checksums.allowedRanges for the rest. I will keep the firmware branching, the "both" expansion and the skip for MSS54 exactly as they are.

The ranges will now come from n.o.o(start, start + len). That helper's name is unclear, so I need to confirm it produces the same half-open span as until. I also need to confirm its results compare by value, because the duplicate check relies on equality. Other uses of EditRanges still need a look. A test should load entries for MS42-only, "both" and MSS54, then check which lists receive the range, that the end is exclusive, and that loading twice adds no duplicates.